The app manager list screen's base fragment, like its sibling base fragments, relies on a set of local helper types whose names and contracts are unclear and do not line up with the Hilt and AndroidX APIs the project actually depends on. This makes the injection code hard to follow and fragile to build, and each base fragment does the same job in a slightly different way. The base fragment should rely only on the real library types for context wrapping, attach checks, component access, view-model factories and view binding, with no change in behaviour.

Right now ListAppBaseFragment bounds its type parameter on viewbinding.ViewBinding and implements GeneratedComponentManagerOwner. It keeps its context wrapper in a field of type i_2, a name whose meaning is unclear, built from the host context and the fragment. The contextInjected flag comes from HiltPreconditions.isHiltInjectable, the onAttach check goes through HiltPreconditions.checkState, and the default view-model factory comes from Intrinsics.createHiltViewModelFactory. Injection reads AppPreferences from singletonC.appPreferencesProvider. None of these helpers is part of Hilt's published contract, so the fragment depends on code whose behaviour I have to take on trust.

The fix is to move onto the library directly. The fragment should implement GeneratedComponentManager<Object>, and the type parameter should bound on androidx.viewbinding.ViewBinding. The field becomes a plain android.content.ContextWrapper, filled by FragmentComponentManager.createContextWrapper, which covers both the host context and the inflater passed to cloneInContext. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, the attach check uses Preconditions.checkState, and the factory comes from DefaultViewModelFactories.getFragmentFactory. HiltFragment does something similar by constructing ViewComponentManager.FragmentContextWrapper directly, but I prefer the factory method and the wider ContextWrapper type. That way the field does not name a nested implementation class, and every base fragment ends up with the same shape.

The flag needs care. The old method name, isHiltInjectable, reads differently from "fix disabled". I need to check that the code reading contextInjected in getContext still means "return the wrapper even before attach" and was not relying on the opposite sense. The onAttach condition stays as it is: a null wrapper passes, re-attaching to the same activity passes, and a different activity fails with the existing "Hilt Fragments should not be retained" message. FragmentComponentManager.findActivity already accepted the wrapper, and now it receives a ContextWrapper. In injectIfNeeded, injected is still set before the preferences are fetched, and the cast to ListAppFragment still limits which subclass can work.

Other code has to agree. The generated activity component reached through singletonC probably now exposes the preferences as settingsProvider, and I still need to confirm that field exists and provides AppPreferences. The generatedComponent method here has to satisfy GeneratedComponentManager<Object>'s signature. AppManagerBaseFragment, HiltFragment and HiltBaseFragment get the same treatment so all the base fragments stay consistent. Any subclass binding types must actually extend androidx.viewbinding.ViewBinding, or the new bound won't compile.

Tests should pin down a few things. AppPreferences is injected once across repeated attach calls. Attaching twice to the same activity succeeds, while attaching to a different activity throws with the existing message. The context from getContext and from the cloned inflater is a wrapper that resolves the fragment's component. getDefaultViewModelProviderFactory returns the Hilt fragment factory wrapping the default one. Attaching a subclass other than ListAppFragment still fails with a ClassCastException, as the class comment says.